The member-removal path in ChannelMemberPresenter2 passes channel IDs to ChannelRepository.removeMembers through explicit (long) casts on every channel getter. This clutters the call and can silently narrow or mangle IDs if the getter types differ from what the repository expects. The IDs should reach the repository as they are, with no casts.

When removing members, the presenter calls ChannelRepository.removeMembers in two branches. For default channels it passes the workspace, server channel and client channel IDs from `channel`. For other channels it passes zero as the workspace. Every ID from `channel` is wrapped in a (long) cast. The getters probably already return long or Long, so the casts add nothing, and they make the call harder to read. They could also hide a type mismatch if a getter ever returned something narrower or a boxed value.

I'll drop the casts on getServerWorkspaceId, getServerChannelId and getClientChannelId in both branches. I'll keep the literal (long)0 so the first argument still matches the parameter type. One edge case needs a look: if any getter returns a boxed Long, removing the cast still unboxes it and would throw on null, much as before. handleInviteResponse is called as before, and no other call sites need to change. A test should confirm that both branches send the same IDs to the repository as before.